The lock screen's keypad digit handler is called `onnumclcick`, a misspelled and hard-to-read name. The change-password screen has the same handler under the same name. The method should be renamed to something readable and consistently spelled in both activities. Keypad behaviour must not change. The goal is easier reading and searching, not new features.

In LockScreenActivity, the onClick switch sends each number button, 0 through 9, to a public method `onnumclcick(int)`. That method appends the digit to `Password` and writes it into `password_field`. The name is a typo of "on number click", which makes the method awkward to search for and to talk about. ChangePasswordScreenActivity has an identically named method. Its comments, which describe the passcode phases and the clear button, also refer to it as `onnumclcick`. I will rename the method to `onNumberClick` in both activities so that they stay parallel. I am renaming rather than adding a correctly named wrapper, because a wrapper would leave two names for one action.

This is a rename only. The switch cases and the method body stay as they are, and the close and clear branches are untouched. The method is public, so I still need to search the project for any other callers, such as layout XML `onClick` attributes or other classes, that use the old name. The comments in the change-password activity also need updating. A test should confirm that tapping each digit still appends exactly that digit to the displayed password.